Every plug-in test that runs a job script through PluginHost copies the same block. It swaps System.out for a buffer, runs the job, restores stdout and decodes the bytes as UTF-8. Tests should get a job's printed output from the host in one call, so this boilerplate stops being repeated and drifting between test classes.

Right now AmqpPluginTest.run creates a ByteArrayOutputStream and saves System.out. It installs a UTF-8 PrintStream over the buffer and calls new PluginHost().run(job) inside a try/finally that puts stdout back. Then it trims the decoded text and strips carriage returns. The VCAC, SOAP, AWS, SNMP, REST, Chef, downloader and multi-node tests repeat this almost word for word. They differ in the post-processing they apply afterwards, and the multi-node test also stops the Ticker in its finally block. So the capture itself belongs on PluginHost, and each test keeps just its own normalisation.

I'm giving the host a method, output(File), that returns the job's printed text as a String. The UTF-8 handling and the restoring of stdout then live in one place. With that, this helper becomes new PluginHost().output(job).trim().replace("\r", ""), and the ByteArrayOutputStream and PrintStream imports go away. Every call site but MultiNodeJobsTest changes the same way. MultiNodeJobsTest still needs its finally block, because it stops the Ticker there. A test on the host itself should pin down that output returns exactly what the job printed, decoded as UTF-8. It should also check that System.out is restored even when the job throws.